The route screen in the Flutter UI shows wrong numbers for route points. The "routePointIndex" and "viaIndex" values the route channel sends do not match where each point sits in the route: start first, then the vias in order, then the end. Because of this, via labels and actions on a via point can land on the wrong point. A second problem is that after a route is calculated, the countries where the user chose to avoid toll roads are dropped from the reported settings and from the stored section preferences. The indices should follow the route order, and the user's avoided-country choice should survive recalculation.

Right now `buildRoutePointMap` takes only the point and its type. It reads `point.routePointIndex` from the point itself, both for "routePointIndex" and for "viaIndex" (the value minus 1 for vias, -1 for start and end). The caller adds the start, then each of `byPoints` through a plain `forEach`, then the end. So the numbers the Flutter side gets depend entirely on a field stored on each `RoutePoint`. That field probably does not track the point's real place in the route, which explains the mismatched via labels.

The order of `byPoints` is the order the route tasks count, so I'll compute the index from position and pass it in as a third parameter. The start gets 0. Each via gets its loop index plus 1 through `forEachIndexed`. The end gets the size of `byPoints` plus 1, or 1 if there are no vias. The existing viaIndex rule stays as it is, applied to the passed index, so via 1 still maps to viaIndex 0. I prefer this to fixing the stored field because the list order is already the source of truth here, and it avoids depending on whatever code writes that field.

The avoided countries have a similar cause. Both the settings map ("avoidPayRoadInCountries") and the `Accept` section built from the calculation result read `getAvoidPayRoadInCountries()` from the result. The result holds no countries, so the user's choice is replaced with nothing. I'll take the value from `sectionAccept` instead, keeping the countries set earlier. In the `Accept` constructor I fall back to an empty `IntArray` when `sectionAccept` is null. In the settings map a null can go through as it does today. I'll add a short comment at the `Accept` construction explaining why the result's value is skipped.

Several collaborators have changed their API, and this class has to follow. The navigator type in the channel registry, the favorites config and the user-data channel is now `SearchNavigator`, so the `applicationNavigator` parameter changes with it. The repository stream I subscribe to is now `titleChanges()`. The progress check compares `info.routeType` against null instead of the `UNKKNOWN` value. The replies to Flutter use `isTrafficEnabled` instead of `isGpsCacheLoading`, and "isMapEU" reads `isMuted` instead of `isGmsCacheExpired`. Marking the route active goes through `RouteStateController.setRouteActive` instead of `autoMapaWrapper.setNavigationActive`. `LibCore.runSafely` becomes plain `runCatching`. Some of these names are unclear, so I still need to check that each new property means what the old one did before trusting the values sent to Flutter.

Edge cases: the start can be skipped when its geo point is null and the current location isn't used. The vias must still start at 1 in that case, because the index is a route position, not a position in the output list, and computing from `byPoints` handles this. When `byPoints` is null, the end still gets 1. With the null check on `routeType`, any non-null type now shows progress, including whatever replaced the old unknown value. That needs a look so a placeholder doesn't trigger the progress view.

Tests should cover a route with a start, two vias and an end, checking routePointIndex 0, 1, 2, 3 and viaIndex -1, 0, 1, -1. They should check that dropping the start leaves the via and end indices unchanged. They should check that avoided countries set in `sectionAccept` are still present after a recalculation whose result reports none, and that a null `sectionAccept` gives an empty array in the rebuilt section.